The questionnaire screen misbehaves in several ways. Picking a photo for a row can crash the app if that row's view has been recycled or is off screen. When sending the questionnaire or its images fails, the progress dialog stays up and the user is stuck behind it. The screen's background work seems to keep going after the user leaves the screen. The row a photo was picked for is forgotten if the activity is recreated while the gallery is open. The gallery image stream is also left open. All of these should be fixed so that sending and attaching photos stay reliable.

When a gallery image comes back in onActivityResult, the code passes the content resolver's openInputStream straight into BitmapFactory.decodeStream and never closes it. Each photo pick leaks a stream. I'll keep the stream in a local InputStream, decode from it, and close it right after decoding. The scaling and orientation logic after that stays as it is.

The code then casts app.items.get(RowSelItemPos).viewHolder to AnketAdapter.AnketViewHolder and calls setImageBitmap on its photoView with no check. That view holder is probably null when the row isn't bound, for example after scrolling or after the fragment's views were rebuilt while the gallery was open. That gives a NullPointerException. The bitmap is also stored on the item itself, so the adapter can probably show it on the next bind. Skipping the immediate setImageBitmap when the holder is null is therefore enough, and the item still gets its bitmap. RowSelItemPos has a related problem: if the activity is recreated while the picker is open, the index is lost. I'll write it into the bundle in onSaveInstanceState. I still need to check that onCreate or onCreateView reads it back, because saving alone does nothing.

For the handler, arg2 == 10 seems to mean success for both the "SaveQuestionnaire" and "ApplyImageQuestionnaire" actions. On success the chain moves on to the next upload or save step, so the dialog should stay. On any other arg2 nothing dismisses progressDialog. I'll dismiss it and set it to null at the top of both branches whenever arg2 != 10. I'll also dismiss it in the inner failure path that shows the RequestErrorText snackbar, since the comment there says the chain stops and no further upload or save is started from here. I'm choosing these explicit dismissals over a single dismissal at the end of the handler, because success has to leave the dialog open for the next step. Null checks are needed everywhere because the dialog may already be gone.

The background thread started near checkPermissions probably loops on the running flag, but nothing sets that flag to true before the start or to false afterwards. I'll set running = true just before new Thread(). I'll override onDestroyView to set it to false, so the loop can end when the views it touches go away. If running isn't volatile, the thread might not see the change. I'll check that field.

Tests should check these cases. A failed SaveQuestionnaire or ApplyImageQuestionnaire response, or a failure inside the success path, leaves no dialog on screen. A successful response keeps the dialog open for the next step. Picking a photo for a row whose view holder is null does not crash and still stores the bitmap on the item. Recreating the activity while the gallery is open keeps RowSelItemPos. Leaving the screen stops the background loop.